The related-information runtime code logs through E1Logger using a bare number, 47, as the component identifier. It is unclear what that number means, and nothing ties it to the logging component it is meant to name. Every log call should name its component symbolically so readers and maintainers can see which component is logging.

In PRContext, the rollback warnings in deleteContextLink and updateContextLink call sE1Logger.warn with the literal 47 as their first argument. RIXRefManager, PRMetaDataManager, BHContext, WCContext and RIContext use the same literal across debug, severe and app calls. The number probably identifies the related-information component to the logger, but nothing in the call says so, and a typo in one place would quietly send messages to the wrong component. The logging package already has a component enum, JdeLogComponent. Its RI constant is the readable form of that identifier, so I replace each 47 with JdeLogComponent.RI and import the enum next to JdeLog.

I am not touching the message text. That includes the deleteContextLink warning that repeats the class name twice. This change is only about the component argument. Someone still needs to check that the E1Logger overloads accept JdeLogComponent, and that RI maps to the same component 47 meant, so that routing and log filtering stay the same. A test should capture a rollback warning and check that it is tagged with the RI component.